Analytics events that report a distribution channel currently have no shared value to use, so each caller has to look the channel up on its own. Events should be able to name the app's distribution channel consistently, from one place, so the reported channel always matches the app's configuration.

The Analytics class holds static state: userId, the enabled flag and the shared EventParams. It offers nothing for events that carry a distribution channel. The channel is known to AppConfig through getChannel(), so the simplest fix is a public static final DEFAULT_CHANNEL field on Analytics, set from AppConfig.getChannel(). Event helpers like the new LimitEvents and NotificationTracker already route through Analytics.logEvent with plain string arguments, so a constant on Analytics fits how callers build those calls. I keep it as a plain field rather than a parameter on every event method, since the channel does not change while the app runs.

The catch is that the value is read once, during class initialisation. If AppConfig is not ready when Analytics first loads, the field keeps whatever getChannel() returned at that moment, possibly null or empty. That ordering still needs a look. Analytics also needs the new import of com.minoto.common.AppConfig. A test should pin down that DEFAULT_CHANNEL equals AppConfig.getChannel() once the app has started.